Across the app, local variables carry misspelled or meaningless names, such as reult in the profile save task and terse names like res, ur, u, c, bd and dw elsewhere. That makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In UserInfoSaveTask.run, the local that holds the username update reply is spelled reult. It starts as null, takes the return of ProfileUpdater.updateUsername, and is sent as message 1 on activity.uiHandler. The avatar upload result is dropped, as the comment there says. I only want to rename it to result. The null start, the order of the two calls and the message code all stay as they are, so the handler side keeps getting exactly the same object. I am not folding the declaration into the assignment, because that would change more than the typo.

The same kind of clean-up runs through the neighbouring classes. UserInfoHandler's case 1 reads the value as result, and its boolean becomes saved, so the producer and consumer now use the same word. Since these are purely local renames, there is nothing new to test. Compiling, and checking that the profile save still shows the reply toast and closes the screen only on the exact success text, is enough.